The ad callback code refers to an unclearly named class, r_2 from the androidx.fragment.app package, and uses single-letter method names (n, g, k) for the full-screen ad show, dismiss and failure events. This makes the MainActivity connect-ad path and the other ad callbacks hard to read and maintain. They should use the Google Mobile Ads SDK types and their named event methods directly, with no change in behaviour.

In MainActivity, the connect-ad path looks up the connect ad through AdManager.getValidAd(AdPlace.AD_PLACE_CONN) and declares its callback variable as r_2. It assigns a ConnectAdCallback when that ad exists and otherwise falls back to the start ad. ConnectAdCallback, StartAdCallback, AppOpenAdCallback and the anonymous callbacks in SplashActivity all extend r_2 and override n, g and k. Those overrides are really the shown, dismissed and failed-to-show events. Readers cannot tell that from the names, and the import points at an unrelated package.

I am moving the callback classes onto FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. In MainActivity, the variable type changes to FullScreenContentCallback, the r_2 import is dropped, and the SDK import is added. Load listeners such as LoadCallback and the banner listener are a different concern, so they go to AdLoadCallback instead. Lumping them in with the full-screen callbacks would blur the two roles.

A test should confirm three things. Showing a connect ad clears connAd and connAdTime. Showing a start ad clears startAd and startAdTime. When neither ad is valid, nothing is shown.